The model classes build a named local collection on their error and no-network paths only to pass it straight to the view. This adds clutter across the models. I want those paths tidied so the intent reads at a glance, with no change in behaviour.

In MPersonalInfo, the onError callback declares a HashMap called mHashMap and calls vPersonalInfo.setUserInfo(-1, mHashMap). The no-network branch shows the toast, declares a map, and calls setUserInfo(-2, map). Neither variable is used again, so the locals add nothing. I will build the empty map inline in the call. I am not adding a shared constant or a helper because the view might change the map it gets, and a fresh instance on every call keeps that exactly as it is. The -1 and -2 codes, the toast, and the surrounding try/catch all stay the same.

One edge case is the diamond form, new HashMap<>(), used as a method argument. That relies on target typing against the parameter type of setUserInfo, which is probably HashMap<String, Object>. I still need to check the signature and the project's Java level. In onError I keep the explicit type arguments, matching the old line. MRetureGoodsLogistice and MSearchGoods get the same cleanup. A test should check that the view gets -1 with an empty map when the request fails, and -2 with an empty map when there is no network.